In FeeItem, PatientCode and DoctorId are mapped as nested PatientInfo elements, but the incoming XML carries them as plain text values. Unmarshalled fee items therefore lose the patient code and doctor ID. Both need to bind as ordinary strings, like the neighbouring fields.

FeeItem maps its XML children with @XmlElement. Most of them, such as PrescriptionId, DoctorDepartmentId, DoctorDepartmentName and DoctorName, are String fields. PatientCode and DoctorId are typed as PatientInfo, and a comment says both are bound as nested elements rather than text. When JAXB meets a text-only PatientCode or DoctorId element, it tries to build a PatientInfo out of it. At best that yields an empty object, so the actual code is lost. Reusing a patient type for a doctor ID also looks like a copy mistake. I will make both fields String and drop the misleading comment, so they match the rest of the class.

Getters, setters or callers that expect PatientInfo would no longer compile. Whatever reads or writes these fields probably needs a look, though this file is the only one changing. A test should unmarshal a FeeItem whose PatientCode and DoctorId hold text and assert that both string values come back intact. A round-trip marshal should then emit them as plain text elements.